Across the activities, many statements cast a value that is already the target type, such as the result of getParcelable, getParcelableExtra or getString. This is compiler/IDE warning noise that clutters the code and hides real warnings. Remove the redundant casts without changing behaviour.

In ADBaseActivity, the loginData restore casts savedInstanceState.getParcelable("loginData") to CLoginData. In the CONTACTS_GET_CARD_XML_INFO case, the result of action.getString(0) is cast to String before it goes to DataCardEntry.setCard. Since getParcelable is generic over T extends Parcelable, the assignment target alone gives the type, so that cast does nothing. getString presumably already returns String, so that cast does nothing either. The same pattern appears in the other activities.

I drop only the casts that are truly redundant. The (Integer) cast on action.get(1) stays, because get probably returns Object and the call needs an Integer. Null handling does not change: a missing key still yields null, and it is still passed to setLoginData as before. No test is needed beyond the project compiling with fewer warnings and the restore and contacts paths behaving as they did. I should still check that each getter's return type really makes its cast redundant.